The comment above the delete-confirmation dialog call says that the cancel callback is a default. The call actually passes a cancel callback explicitly. The comment should describe what the call really does, so that readers are not misled about how cancelling is handled.

In this case of the switch, the code builds the dialog's title and message strings from the fragment. It then calls DeleteDialogKt.showDeleteDialog with a GoldDetailActionHandler as the confirm handler and a new UnitCallback(1) as the cancel callback. No button texts are passed. The comment above the call groups the cancel callback with the button texts and calls both "the defaults". For the cancel callback that is wrong, because an argument is supplied for it. The first sentence, that the delete runs only through the confirm handler, still holds.

One option is to drop the cancel argument so the code matches the comment. That could change what happens on cancel if the function's own default differs, and I don't want any change in behaviour here. So I only reword the comment: the cancel callback is passed as it is, and the button texts stay at their defaults. I should still check showDeleteDialog's signature to confirm that the button-text parameters really have defaults. Since no code changes, no test is needed.